The test suite reads fragment popups in several ways. Some tests use a track-day `message(fragment)` helper, and the Dashboard tests keep their own `popupOk` and `openRow` that other test classes import. These should become one shared way to read a fragment's popup and dismiss it, so the test classes stop depending on each other.

Right now the food, goal and track-day tests assert on `message(food)` and similar calls. `InfoJobsTest` pulls `popupOk` and `openRow` from `DashboardJobsTest` through static imports. `popupOk` waits until the fragment's `customDialog` is showing, reads `tvMessagePopup`, and taps `btnYesPopup`. `message` probably does much the same without the tap, but I need to check that before swapping it out. Having a test class act as a helper library for its siblings is fragile.

I'm moving `openRow` into `AppTest` next to the existing activity popup reader, and adding a fragment-level `popup(screen, ok)`. In this file, the "already submitted" check and the "not in database" check both become `popup(food, true)`. The edge case is the second one: after the popup, the test expects a chooser intent for the email, so tapping OK has to still launch that chooser as `message` did. If `message` is no longer used anywhere, the track-day base class can drop it. The assertions should keep the exact message texts they check today.